In CarController.updateSpeed, the rival AI compares car.throttle against a per-rank table called gearSpeeds, and those names describe something else. The values are a per-frame aggression level that decays and its per-rank ceiling. The names should say so, so the AI speed logic is readable. Behaviour must not change.

In updateSpeed I look up a per-rank threshold with Car.gearSpeeds[8 - car.rank] and store it in a local gearSpeed. In two branches, mode <= 3 and mode == 5, I compare car.throttle against it to decide whether to nudge speedAdjust. In Car, the field that decays each frame (by 24 at index 5 of its step table, per the comment) is being renamed aggression. Its step table becomes aggressionSteps and the per-rank table becomes aggressionLimits. Neither value has anything to do with gears or the throttle pedal, which is why the old names mislead. This sits in a wider pass through Car, with boostTimer becoming surfaceDrag, targetAccel becoming engineRevs and so on.

So I rename the local to aggressionLimit and point both comparisons at car.aggression. The index expression and the strict greater-than stay exactly as they are. It is purely a rename, so compilation is the main check. I still need to look for any other readers of throttle or gearSpeeds elsewhere. An AI race run should show unchanged rival behaviour.